The layout binding classes implement an oddly named interface, r5.a_2, and expose their root view through a method called b(). Any code that expects standard Android view bindings cannot use them. They should act as ordinary ViewBinding implementations, with the root available from getRoot().

SellOrderBinding holds a ConstraintLayout rootView and returns it from b() as the implementation of r5.a_2. Many sibling bindings follow the same pattern, including OrderItemBinding, TabsLayoutBinding and the variant-switching ones such as ToggleLayoutBinding. So this is a contract problem across all of them, not something specific to this class. I could keep a_2 and add getRoot() alongside b(), but then two root accessors would sit side by side. Adopting androidx.viewbinding.ViewBinding directly lets each class fit any helper that takes a ViewBinding. Only the interface and the method name change here. The body still returns rootView, so what the method returns stays the same.

The same swap has to happen in every class that implements a_2. Callers of b() on these bindings probably need updating to getRoot(), and I still need to check whether anything else depends on a_2 before it can go. The class comment still says b(), so I should reword it. A test should confirm that getRoot() on SellOrderBinding returns the rootView it was constructed with.